The BLE write path in GenericHwidBleManager, and its counterpart in GenericNordicBleManager, contains dead code. It reads characteristic properties and then runs an empty if block, and it compares booleans against false. This misleads readers about whether write properties affect session sends. Tidy it without changing behaviour.

In the session send path of GenericHwidBleManager, after setting mBufferOffset to 0 and storing aData in mOutgoingBuffer, the code reads mSessionCharacteristic.getProperties(), computes supportsWriteRequest, and then tests it in an if block with an empty body. Nothing depends on the result. The comment that follows already says that session data goes out MAX_PACKET_SIZE bytes per write whatever the write properties are. So I can drop the whole block without changing behaviour. The earlier path, which does depend on PROPERTY_WRITE, stays. I only change its "supportsWriteRequest == false" to "!supportsWriteRequest".

The Nordic manager has the same empty PROPERTY_WRITE checks in send_uart_data_general and in the session send, so I remove those as well. I also rename that method's rxCharacteristic parameter to characteristic, since it is a general send. A test should show that chunking is unchanged: a 70-byte session payload still sends 50 bytes first, and the rest goes out from onCharacteristicWrite.